The generated request message classes in ru.welrovel.proto, such as ClouProtoProtos$ListThreadMentionUsersRequest, do not build. Their static parseFrom and parseDelimitedFrom overloads call the protobuf lite runtime without declaring the checked exceptions that runtime throws. The setters that take raw bytes for string fields (query, hashtag) refer to a UTF-8 charset under a name that is not available here. The package should compile again. The parse entry points should report malformed or unreadable input through the usual protobuf exception types. String fields set from bytes should still be decoded as UTF-8.

Right now every static parse helper in ClouProtoProtos$ListThreadMentionUsersRequest hands off to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. Those runtime methods throw checked exceptions, so javac rejects each of these wrappers. setQueryBytes has a second problem. It checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-checks it through getClass(), and then decodes it with Internal.UTF_8, which does not resolve to a usable constant in the protobuf runtime this project builds against.

For the exceptions I want each wrapper to declare exactly what its delegate declares. The overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) get IOException. The overloads that take an already complete buffer (ByteString, ByteBuffer, byte[]) get InvalidProtocolBufferException. That matches the usual protobuf signatures, so callers can stay narrow: code parsing a byte array only has to handle the protobuf-specific exception. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException keeps working.

The other route the code suggests is to catch inside each wrapper and rethrow something unchecked, which would keep the signatures unchanged. I am not doing that. It would hide malformed-input failures from callers and make these classes behave unlike every other protobuf message, and it would mean hand-editing a lot of near-identical methods in a way no one expects. Declaring the exceptions keeps the methods as one-line delegations.

For the charset, I am switching the UTF-8 reference to r0_2.a in com.google.protobuf. The name is unclear, but it is what the runtime here provides, and it is probably the UTF-8 Charset that Internal.UTF_8 normally points to. I still need to confirm that it really is UTF-8 and not some other charset, because a wrong charset would quietly corrupt non-ASCII queries. The UTF-8 validation in checkByteStringIsUtf8 stays in place, so invalid byte sequences are still rejected before decoding. The import for Internal may then be unused, and I should check that.

The same two problems show up in sibling classes. ClouProtoProtos$ListForumTopicsRequest has them, though it calls the inherited parseFrom without the class qualifier. ClouProtoProtos$SearchMessagesRequest has them too. ClouProtoProtos$SearchPublicPostsRequest has them, and it needs the charset fix in both setHashtagBytes and setQueryBytes. Other message classes in the package probably need the same treatment, so I will sweep for any Internal.UTF_8 reference or undeclared parse wrapper that remains. Call sites of these parse methods elsewhere in the app now have to catch or declare the exceptions. That still needs a look, since any caller that compiled only because the throws clause was missing will break.

Tests should first of all pin down that the package compiles. Beyond that, a round trip is useful: build a ListThreadMentionUsersRequest with a threadId and a query containing multibyte characters, serialize it to bytes, ByteString, ByteBuffer and a stream, and parse each form back to an equal message. Feeding truncated or garbage bytes into the byte[] overload should raise InvalidProtocolBufferException. Setting the query from bytes that are not valid UTF-8 should still be rejected. A delimited write followed by parseDelimitedFrom on the same stream should return the original message.